The binding classes compare variable ids against bare integers such as 18 and pass the same literals to notifyPropertyChanged. Those numbers break silently whenever the generated id table is renumbered. The ids should come from the app's generated BR constants, so routing and change notification stay correct across rebuilds.

Right now BrandBinding.setVariable checks `18 == variableId` before calling setBrand, and setBrand calls notifyPropertyChanged(18) just before super.requestRebind(). Nothing ties 18 to the brand variable except coincidence with the current BR numbering. Adding or removing any bindable name elsewhere can shift the ids. If that happens, setVariable stops recognising brand, and notifications go out under the wrong id with no compile error. The fix is to import jp.miratia.kinarinoapp.BR and use BR.brand in both places. I could instead update the literal or add a local constant, but that only moves the same drift into this file.

The same pattern runs through the other bindings, for title, order, ratio, image, colorType, calendar and caption. Several of them still compare other ids as raw literals, such as 70, 12, 144 and 201, and those still need a look. A test should assert that setVariable(BR.brand, brand) returns true and sets the brand. It should also check that a property-change callback receives BR.brand.